The add-user screen hands its network work to free-standing helpers that take the activity as an argument or build coroutine blocks for it. Saving a user, deleting one and loading locations each go through this indirection. The code is hard to follow, and it does not match how the device-add screen and the users list are being organised. The request and response handling should read as behaviour of the screen itself, working directly on its binding, progress dialog and location list. The user-facing behaviour of saving, deleting and location loading must stay exactly as it is.

Today, when the user submits the form in either of the two save branches, the activity shows the progress dialog and launches with `block = submitUserRequest(param, this)`. That helper produces the coroutine body, and the activity is passed in so the body can reach back into it. Location loading works the same way through `loadAllLocations(locationInfoJsonObject, this)`. In the delete flow, each outcome is sent to a helper that receives `this@AddNewUser` explicitly: `deleteUserSucceeded`, `deleteUserFailed` and `deleteUserErrored`. All of these helpers live outside the class, so every one of them threads the activity through by hand.

I want these to be extension functions on `AddNewUser`, kept in separate files next to it. The same split is being applied to the device-add screen and the users fragment. The call sites then shrink to plain lambdas like `{ saveNewUser(param) }`. Inside the launch block the coroutine scope is the receiver, but the call still resolves against the activity as the implicit outer receiver. I considered pushing this logic into `userDetailsViewModel` instead. That would be a much larger restructuring, and it would diverge from the parallel screens, so extensions are the smaller and consistent step.

Extensions cannot see private members, so `binding` and `progressDialog` lose their `private` modifier. `locations` becomes a `var`, probably because the locations handler replaces the list outright instead of clearing and refilling it. `userId` and `userType` stay private, which suggests the handlers do not need them, though I should confirm that once the extension file compiles. The old helper definitions have to go or be rewritten as extensions, and I still need to check whether anything else calls them. The delete handlers must still run under `withContext(Dispatchers.Main)`, and the dialog dismissal after the `when` stays where it is.

A test should pin down the routing. A successful delete response reaches the success handler, an unsuccessful one reaches the error handler, and a thrown exception reaches the failure handler, each on the main thread. A save should show the progress dialog before launching. Loading locations should leave `locations` populated for the chooser dialog, and the password-stripped request log should still be written as before.